Updating the current user's profile through "/api/v1/me/" decodes a successful reply as an avatar response, but the endpoint returns the user. The updated profile therefore never reaches callers in a usable form. Errors from this call are also read through an older error model and JSON holder that the neighbouring request helpers no longer share. A successful profile update should yield the updated user. Failures should produce the same ApiException message and code as every other JSON request, so error handling stays consistent across the app.

MeUpdateContinuation encodes the ProfilePatch with the JSON instance from JsonHolder.JsonFormat and sends it through the ChatClient. When the response succeeds, it decodes the body with AvatarResponse's serializer. That type is wrong for this endpoint, which answers with the user. On failure it tries to decode an ErrorResponse, takes message() and detail from it, and throws ApiException. If the body cannot be parsed, it falls back to "Ошибка " plus the status with a null detail. The class also implements U3.e as its coroutine lambda interface, and its meaning is unclear from the name.

The sibling request bodies (PostBodyContinuation, DeleteRequestContinuation, PostJsonRequest, SendJsonRequest) are all moving to one shared JSON configuration and one error type, which exposes errorText() and code. They also move to kotlin.jvm.functions.Function2 as the lambda interface. I want this class on the same footing. I could add a one-off mapping from AvatarResponse, but that keeps the wrong contract alive. So I decode the success body with User's serializer, switch to the shared JSON config, and read errorText() and code from the shared error type. The fallback for an unparsable error body stays the same: the "Ошибка " prefix plus the status, and a null code. The class comment should name User instead of AvatarResponse, and the inline comment about a 404 should say "code" instead of "detail". Callers that expected an AvatarResponse from this continuation probably need a look, because they now get a User.

A test should pin down three things. A 2xx body decodes into a User. An error body with a message and code produces an ApiException carrying errorText() and that code. An unparsable error body, for example on 404, produces "Ошибка " followed by the status and a null code.